The activity hierarchy does not compile: several lifecycle overrides (onCreate, onResume and others) declare narrower access than the methods they override, which Java rejects. The activities should build again with access on these overrides that stays consistent from the base activity down through every subclass.

SwipeToDismissActivity overrides onCreate and onResume as public, and BaseActivity also declares its lifecycle overrides public. Some subclasses override the same methods as protected, for example PhotoPassBaseActivity under SwipeToDismissActivity and TicketsAndPassesViewActivity under BaseActivity. Java forbids an override from weakening access, so those classes fail to compile. I am resolving this by returning the base layers to protected, which matches what AppCompatActivity declares. BaseActivity's onCreate, onSaveInstanceState, onActivityResult, onResume and onPause become protected, and SwipeToDismissActivity follows with protected onCreate and onResume.

Subclasses that declare public are still legal, because widening access is allowed. Their changes go along with this one. The method bodies stay as they are, so runtime behaviour should not change. The other classes that extend these bases still need a look, and so does any code outside their packages that calls onResume or onCreate directly, because that code would lose access. The check here is that the whole module compiles. The existing lifecycle tests should keep passing unchanged.